Other screens have no single, shared way to open the check-in screen. Each caller builds its own intent, and nothing prevents a second copy from opening when one is already showing. We want one entry point that takes the calling activity, does nothing if check-in is already open, and opens it without a transition animation. The check-in request must still send the same resource-id parameter after the dialog helpers are reorganised.

CheckInActivity can only be launched by hand-building an Intent. LaunchManager does this today and now defaults to CheckInWeekActivity instead of CheckInActivity. Any other caller that wants the daily check-in page has to repeat that setup, and nothing consults the activity's static isOpen flag first, so a second launch while the screen is up stacks another copy. I'll add a static method that takes an Activity. It returns early when isOpen is true; otherwise it starts CheckInActivity with FLAG_ACTIVITY_NO_ANIMATION. Keeping the guard inside the activity is better than leaving it to each caller, because only the activity owns that flag. I still need to confirm that isOpen is set in onCreate and cleared on destroy. If it is not, the guard would either never fire or block the screen forever.

The same file also builds the check-in request. It currently calls BaseDialog.resolveResId(4) for one parameter. BaseDialog is being reworked; the setMessage call beside its construction in CleanRomActivity now passes an extra null argument. So I'll switch that call to AdUtils.resolveResId(4) and swap the import. This assumes AdUtils returns the same value, which needs a look. A test should check three things: a second call while the screen is open starts nothing, the launched intent carries the no-animation flag, and the request parameter value is unchanged.